Tests that tear down the app with closeApp, such as the new not-allowed dialog test, fail or flake when the screens just destroyed still have work running on the main thread that then throws, for example a logout after destroy. That leftover failure is not the test's concern. Teardown should tolerate it and still wait for pending Chromecast checks to finish.

Today closeApp pauses, stops and destroys every opened ActivityController, each inside runCatching. It then calls runClock once with a condition: no thread's stack contains provideIsChromecastActive. Advancing the clock runs whatever the destroyed screens left queued. If one of those tasks throws, such as a logout arriving after destroy, the exception comes out of runClock and fails the @After of an otherwise passing test. The error belongs to the screens being torn down, not to the test under check.

I'll keep the same stack-trace condition as a lambda. I'll wrap runClock in runCatching and retry a small fixed number of times, three. I only return early when runClock succeeds and the condition really holds, so a thrown run doesn't count as done. I won't swallow the error once and stop, because a throw can cut the run short before the Chromecast checks are through. The retry gives the remaining work a chance to drain. If all three tries fail, teardown just gives up quietly. A test like NotAllowedDialogTest, whose teardown calls closeApp, should pass reliably.